The profiling service builds drill-down export, summary export and "all value frequencies" export mappings by creating the library's internal generators itself: ExportMappingGenerator with a code page and header flag, ExportProfileResultsMappingGenerator, and DrilldownMappingGenerator. This ties the service to how the library is built inside, and every caller has to know which generator fits which filter. The service should instead ask one public mapping generator for every kind of export and drill-down. It passes the code page, header choice, warehouse connection and any staged field names on each call. The mappings produced must stay the same.

Today each export test builds its generator directly. It calls new ExportMappingGenerator(codePage, header) and then generateSourceDrilldownMapping, generateStagedDrilldownMapping or generateVerboseSummaryMapping, and it calls new ExportProfileResultsMappingGenerator(null) for the all-frequencies summary. The drill-down helper in DrilldownMappingGeneratorTest calls new DrilldownMappingGenerator().generateMapping. These tests copy what the profiling service does, so they show the problem. The caller picks the concrete class, holds the code page and header flag as constructor state, and has to choose between the source and staged drill-down methods itself.

I want the library to offer one entry point, MappingGeneratorImpl, the one the example program and the new MappingGeneratorImplTest already use. The tests should reach the generators only through it. The call should be stateless, with the code page, header flag, warehouse, staged field names and VerboseInternalFilter passed on each call. That way the service needs only one object and does not rebuild generators for each setting.

For drill-down exports I am using a single generateDrilldownExportMapping and not one method per filter kind. The internal classes suggest a split, but the filter object already says what it is. A LiveResultsDrilldownFilter leads to the source pipeline, and the staged filter leads to the unpivot pipeline. The field-name list only matters in the staged case, so source callers pass null there. Summary exports go through generateSummaryExportMapping, and the all-frequencies case goes through generateSummaryAllVFExportMapping with the same code page, header and warehouse arguments plus the ProfileTaskIdentifier. That case now takes a header flag, which the old ExportProfileResultsMappingGenerator constructor did not, so the facade has to decide what it means there. The tests pass true. The extra null slot in the summary signatures keeps the argument order the same across all the export methods.

Edge cases must still work. With a null code page and header false, the target's file code page must fall back to CodePages.utf_8_codepage and the writer's header mode must be null. With ISO-8859-1 and header true, the target must carry that code page, and the mapping must carry the exportMapping annotation and the processedColumns property of 1. The join-results drill-down with verbose summary data must still produce its two chained pipelines in the same transformation order. The staged case must keep the Source, ExpressionTx, Generic, Filter, Target shape, even with an empty warehouse schema. The quote in the profile task id "profile'1" must still come out correctly escaped in the generated SQL.

Outside the tests, MappingGeneratorImpl has to forward to the existing generators with these arguments. The profiling service's call sites probably need to move to it as well. DrilldownMappingGeneratorTest only needs its helper to call MappingGeneratorImpl().generateMapping, and its comment should now say it asks the library. I still need to check whether anything else constructs the internal generators directly.

I am leaving the assertions in ExportMappingGeneratorTest untouched and changing only how each mapping is obtained. That way the tests show that the facade produces exactly what the direct generators produced: the same transformation kinds in order, the same SQL, the same targets and the same annotations. A regression in how the facade dispatches or forwards arguments would then show up as a failure in a test that already describes the expected result.